In PTT preemption mode 2, an incoming PTT call is supposed to end an active GSM call and take over. Today, if ending the GSM call fails, the failure is silently ignored. The PTT call is then set up as if the phone were idle while the GSM call is in fact still up, and the GSM-call state flags are left wrong. Also, the Android M wake lock taken by the app is never released on logout or on a server-forced logout, which can keep the device awake. Both should be fixed.

Right now, mode 2 of the incoming-call handling clears the GSM-call state first. It calls `setPttCallPreempted(true)` and `setDeviceOnGsmCall(false)`, then calls `endIncomingCall()`, then calls `handleCallIncomingRequest` with no further checks. `endIncomingCall` gets the `TelecomManager` and calls `endCall()`. It ignores the boolean that call returns and swallows any exception with an empty catch. So when the GSM call is not actually ended, the PTT call is still brought up, and the state says no GSM call is active when one is.

I want `endIncomingCall` to report failure through the state it already owns. I will only call `TelecomManager.endCall()` on API level 28 and above, since that API isn't usable below that. If it returns true, I return right away. In every other case I check whether the device is really still on a call. That covers an older SDK, a false return, or an exception, which I now log instead of swallowing. The check uses `ApiManager.getInstance().isDeviceOnCall()`, and if it reports a call, I restore both flags: preempted goes back to false and on-GSM-call goes back to true. That way the flags match reality again. It is better than trusting the return value alone, because `endCall` can return false when there was no call to end, and then the PTT call should go ahead.

Back in mode 2, after `endIncomingCall()`, I check `isDeviceOnGsmCall()`. If it is true, the PTT call is handled the same way modes 0 and 1 handle it during a GSM call, which is to start a `CallIdUpdater(this, ctx)`, and then break. I am inferring that branch from the shape of the other cases, so I should confirm modes 0/1 really do only that for an active GSM call. I will update the comment in mode 2 to describe the fallback.

On the wake lock: `androidMWakeLock` is acquired but never released on the logout paths. I will add a small `releaseAndroidMWakeLock` that releases it only if it is non-null and `isHeld()`. It will catch and log exceptions, the same way the acquire method does. I will call it after `ApiManager.getInstance().stopService()` in the logout path and in `ENUM_OPERATION_SERVER_FORCED_LOGOUT` before the state is set to -1. The null/isHeld guard keeps a second logout or a lock that was never acquired harmless.

Tests for mode 2 should cover three cases:
- `endCall` returns true: the PTT call is handled normally and the flags stay cleared.
- `endCall` returns false or throws while `isDeviceOnCall()` is true: the flags are restored and `handleCallIncomingRequest` is not called.
- `endCall` returns false but no call is active: the PTT call still proceeds.

A pre-28 SDK should follow the fallback path. For the wake lock, the tests should check that it is not held after a normal logout and after a forced logout, and that releasing when it is not held does not throw.